The payment test class is tied to the issue it was written for. Its Javadoc calls its tests "the payment jobs of issue 10", and each test method carries a numbered prefix such as job1_ or job7_. Those numbers mean nothing to someone reading a test report or the source without that issue open. The card tests have the same problem with "issue 8" and their job numbers. Test names and comments should describe only the behaviour they check, so the suite reads on its own and stays accurate as the tracker changes.

In PaymentJobsTest, every test method starts with a job number tied to an issue. The class Javadoc says "The payment jobs of issue 10, each from the app's start, logged in as zhangsan (a bound card)". A section divider reads "jobs". The methods run from job1_phoneTopUpWithContactAndAmount through job8_historyPagesAndSearchesByDate. The part after the underscore already says what each test does: top-up with a contact and amount, a saved number with its history, utility bills, digital TV, road tolls, confirm-and-pay, and history paging. The prefix adds only a pointer to outside planning, and that pointer goes stale.

The card tests have the same pattern. CardTestBase's Javadoc mentions "issue 8". CardJobsTest and MyCardJobsTest open with "Jobs 1-3" and "Jobs 4 and 5 of issue 8". Their methods also carry job1_ to job5_ prefixes, and in some cases two methods share a prefix, such as job4_ and job5_ pairs. I want all of these to change together so the test suite follows one naming rule.

I will remove the prefix and keep the rest of each name unchanged. The descriptive part is already unique within each class. Removing the prefix does not make two names collide. For example, MyCardJobsTest's addAnOtherBankCardFromABindFlagEntry and addAnAccountHereFromTheWallet stay distinct. I will reword the Javadocs so they describe the behaviour and drop the issue and job references. The payment class keeps its note about starting from the app and being logged in as zhangsan with a bound card, because that is real information about the setup. The divider changes from "jobs" to "flows".

I considered renaming the classes too, since "Jobs" stays in PaymentJobsTest, CardJobsTest and MyCardJobsTest. A class rename moves files and breaks any references to those class names, which is a bigger change than this cleanup needs. The remaining word "Jobs" no longer points to any numbered issue, so I will leave the class names alone for now.

Nothing outside these classes should depend on the method names, except perhaps a build filter or CI config that selects tests by name. I should search for "job" patterns in run configurations before finishing, to make sure nothing targets the old names. The test bodies, helpers such as menu, until, text, billConfirm and pay, and the setup and teardown stay exactly the same.

No new test is needed because behaviour does not change. The check is that all the renamed methods still compile and run under the Robolectric runner. The test count should match what it was before, so I know no test was dropped or merged during the rename.